The app's Application startup uses a process-watcher library to skip initialization in its helper process and to register monitoring. We want memory-leak detection in debug work instead, so leaks in activities and fragments get reported while startup still skips the analysis process.

In onCreate, App currently asks ProcessWatcher.isWatcherProcess whether it is running in the watcher's separate process. If so, it returns early. Otherwise it calls ProcessWatcher.register and goes on to Baidu map init and the other SDKs. I want to swap this for LeakCanary. It follows the same pattern: LeakCanary.isInAnalyzerProcess guards the early return, and LeakCanary.install replaces register. The guard has to stay ahead of the heavy SDK setup, because the analyzer process should not start the map SDK, Bugly, Umeng or WeChat. Keeping the guard in the same spot, after the refresh-layout defaults, keeps that order intact.

Outside this file, the build config has to drop the watcher dependency and add LeakCanary. Probably that means the debug variant plus a no-op release artifact, so release builds still compile. A manual check should confirm that a second process does not run the SDK init, and that a leaked activity shows up in a leak report.